When an invoice's posting line carries a marking or approver code that is not among the options the ledger header supplies, the lines screen fails to show that line. The adapter assumes every non-blank code can be found in the option list and reads its label straight away. Such a code should be treated as if the line had none: the field stays blank and the rest of the line shows as usual. This matters because the backend can send codes that are stale or unknown to the current option list, and one bad code should not break the screen.

In the bind code of PostingLinesAdapter, each of the marking and approver1 to approver4 fields follows the same pattern. If the per-line map (markings, approver1Values and so on) already holds an ApprovalEntry, its value is shown. Otherwise, if the line's raw code is non-null and not blank after trimming, the code calls findItemByCode against headerData.markingOptions or headerData.approverOptions, stores the result in the map and immediately reads entry.value. The comment on the marking branch even spells out the assumption that the code is expected to be in the option list. When it is not, findItemByCode probably returns null. The setText on entry.value then fails, and a null would also have been stored in the map, so the containsKey branch would fail again on a later rebind.

The fix is to make the lookup itself the guard. Each branch is entered only when the code is non-null and findItemByCode finds a match. An unmatched code then falls through to the same path a line with no code takes, and the test expects that path to leave the field blank. I considered keeping the blank check and adding a null check on the entry inside the branch. That would mean either a nested if or a duplicated fallback next to the existing else, and it repeats across five fields. Putting the lookup in the condition keeps the structure flat. The cost is that findItemByCode runs twice per matched field. The option lists are small, so I accept that rather than restructure the else-if chain around a local. I also update the marking comment to state the new rule.

On edge cases, the trim-and-empty check goes away. A blank or whitespace code now only counts as a match if some option actually has that code, which is the right outcome. Nothing invalid ever reaches the maps, so later rebinds stay consistent. I still need to check how findItemByCode behaves if an option list is null, because the new condition now always calls it when a code is present.

The test should give a line's marking a code that is not in the options, with line marking enabled in the ledger, for example "M9". It should assert that the marking value reads as an empty string and that the line's other content, such as its header text, still renders. That pins down that an unknown code blanks only its own field and does not stop the line from showing.